The listener interface for taps on the genre top list is called Consumer2. The name says nothing about its role, so readers of GenreTopViewModel and the list binding adapter cannot tell what it is for. Give it a descriptive name that reflects that it handles article/spot list interactions.

GenreTopViewModel implements Consumer2, an interface in app.genre.ui whose doc comment says it covers taps on the genre top list: article and spot rows plus the two section headers. It declares onReloadClick and onSpotClick, among others. The RecyclerView binding adapter bindArticleSpotList also takes a Consumer2 as its "listener" attribute. "Consumer2" is unclear and collides conceptually with generic functional consumer types, so the contract is hard to find and easy to misread.

I rename the interface to ArticleSpotListListener, matching the binding adapter's name and the "listener" attribute, rather than adding a typealias or wrapper, which would keep the vague name around. The interface's methods stay as they are. Every reference has to move: the import and supertype in GenreTopViewModel, and the parameter type in bindArticleSpotList. Layout XML that binds the view model as the listener probably needs no edit, but generated binding code and any other implementers or imports still need a look. No behavior changes. The main check is that the project compiles and the list still forwards taps to the view model.